The album picker row class, along with its sibling list-item content classes, implements the project-local QuadFunction and uses local Function0, Function1 and Unit types. The Compose lazy-list APIs expect the standard Kotlin function types. These item-content lambdas should use kotlin.jvm.functions and kotlin.Unit so they stay compatible with what the list machinery invokes.

The album row class for AlbumPickerSheet implements QuadFunction. Its $onSelect$inlined field is typed as the local Function1, and Function0 and Unit also come from the unnamed package. The lazy items builder probably hands each item lambda to code that expects the standard Kotlin arity interfaces. A parallel local hierarchy therefore does not interoperate: casts or calls across that boundary would fail unless something converts between the two. The straightforward fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function4, and to make the class implement Function4. Keeping the local types and adding adapter wrappers is the alternative, but it would spread conversion code everywhere.

The same switch has to happen in the artist row, the tracks row, RootFolderItemContent, DirectoryItemContent, MovieItemContent and LanguageItemContent. Several of those also cast click lambdas to ZeroArgFunction, and those casts become Function0. The invoke signature has to match Function4's generic shape, and any remaining reference to the old local types in this class still needs a check. A test should confirm that the row renders and that selecting it calls onSelect through the standard Function1.